Every network callback in the app compares the HTTP status against a bare literal 200 to decide success. PrivacyYN does the same. We want one shared, named definition of the success code used everywhere, so the rule is stated in one place and cannot drift between screens.

In PrivacyYN's onResponse, the progress bar is hidden. Then any response.code() other than 200 goes to Utils.handleErrors, and only a 200 reads response.body().getData() into the question list. The same hard-coded 200 appears in AdminUsers, AdminRSVP, AdminContacts, AdminPickUp, AdminInvite, AboutTheCouple, SlidingGalleryV2 and the UpadeCurrentUserInfo task. The success rule is therefore copied in many places rather than defined once. I am moving all of them to the Constants helper's _ERROR_CODE_SUCCESSFUL. The name is odd for a success code, but it is what the other files use. The import of in.calnebex.pramilawedsranjith.helper.Constants is needed here.

Behaviour must stay identical. That holds only if the constant equals 200, which I still need to confirm in Constants. Other 2xx codes keep going to handleErrors, exactly as now. I am not widening the check to a 2xx range or response.isSuccessful(). That would change behaviour, and this refactor is only about naming. A test should show that a 200 still fills the questions and that a 201 still reaches handleErrors.